The shared test helper that opens a PDF tool's preview screen is flaky. It clicks the file name before the picker has loaded its list in the background, so the click can miss. Preview-based tests should open the file reliably, and the split-PDF test should rely on this shared helper instead of keeping its own copy of the workaround.

Right now `openPreview` sets up frame pacing, initialises `AppPreferences`, sets the help-animation flags, and calls `openPicker`. It then immediately calls `click(name)` and `click("Save", last = true)` before building `PdfEditPreviewActivity` from `nextStarted()`. The picker's list loads on an IO thread, so the name may not exist in the semantics tree yet when the click happens. `splitPdfSavesTheSelectedPages` already works around this inline. It keeps the picker returned by `openPicker` and polls the picker's compose roots for a node whose `SemanticsProperties.Text` contains the name. Between checks it sleeps and calls `idle()`, for up to 100 tries. Only then does it call `click(..., within = picker)`.

I want to move that polling into `openPreview`. I'll keep the picker, wait while no node shows the name, then scope the click to the picker window. The split test can then call `openPreview("Split PDF", "s", 3)` and drop its duplicated setup and its now-unused `AppPreferences`/`init` imports.

One edge case: the loop gives up quietly after its tries. In that case the scoped click should fail loudly rather than hang. A good test is that the split test still saves only the selected page through the shared path.